The settings panel class is hard to read because its names say the wrong thing. The coroutine scope passed into the constructor is called `handler`. The boolean that controls whether the dropdown menu is open is called `autoOpenState`, which suggests the menu opens by itself. Rename both so that they describe what they hold. The panel must look and behave exactly as it does now.

Right now `SettingsPanel` takes a `CoroutineScope` under the name `handler`. Its composable content keeps a remembered `mutableStateOf(false)` called `autoOpenState`. Clicking the summary `Text` sets that state to true. The `DropdownMenu` reads it for `expanded`, and both `onDismissRequest` and the single `DropdownMenuItem`'s `onClick` set it back to false. Nothing opens automatically; the state is just whether the menu is expanded. So I'm renaming it `menuExpanded` to match the comment above it. I'm renaming `handler` to `scope`, which matches the `scope` parameter that `TimePickerScreen` now uses for the same type. This is a pure rename. The click handler, the dismiss handler, the item click, colors and text all stay the same.

Because only the parameter's name changes, callers that pass it positionally are unaffected. I still need to search for any call sites that use the named argument `handler =`, and any other uses inside the class, because those would stop compiling. Every read and write of the menu state has to change together so none is left pointing at the old name. No new test is needed. An existing UI test, if there is one, should still show the menu opening on a tap of the summary and closing on dismiss or on selecting the item.